The login screen and a few other views still cast every findViewById result explicitly. The cast is redundant now that findViewById is generic, and the IDE flags it as a warning. These casts should go, so the code is cleaner and the warning noise stops, with no change in behaviour.

In LoginActivity, the privacy policy TextViews partPrivacyTextView and modPrivacyTextView are fetched with an explicit (TextView) cast on findViewById. With a generic findViewById signature, the return type is inferred from the assigned variable, so the cast adds nothing. It is probably what the IDE is warning about. I'll drop the cast and keep the declared types. Type safety stays the same: the cast is simply implicit now. A wrong view type would still fail at runtime on the same assignment, and nothing else on these lines changes.

The same pattern exists in SmoothCheckBoxWithText (the SmoothCheckBox and TextView lookups) and in SplashScreenActivity (nameEt, okBt, spinner, including the calls on participantNameLayout). I'll clean those up together. Any other remaining casts in the project probably still need a look. This is purely cosmetic, so a compile plus a smoke run of the login and splash screens is enough. A dedicated test wouldn't pin down anything new.